Taking a photo from the web view's camera option fails on Android 7 and newer, because the camera app is handed a plain file:// location for the output image. Users on current devices need the camera capture to work so the photo reaches the page.

Right now the camera intent in WebViewActivity gets its MediaStore.EXTRA_OUTPUT from Uri.fromFile on a file under PATH named imageName. From Android 7 on, passing a file:// URI to another app is refused, so launching the camera for REQ_CAMERA breaks on those devices. The fix is to hand over a content URI from a file provider. The project can probably already use blankj's utilcode, and UriUtils.file2Uri builds that URI through the library's own provider. That spares me from declaring a FileProvider and writing paths XML by hand. It still needs a check that the dependency is present.

The directory creation before the intent stays as it is. I should check whether the REQ_CAMERA result handling reads the photo back by the file path under PATH rather than by the URI, since that path is unchanged. Testing should cover capture on Android 7 or newer and on an older device, and confirm the camera writes the image to that file.